UiEventHandler still calls opaque helpers in vd.m (K0, J0) to get an element out of a list. Their names say nothing, so readers must trace them to learn what kinds 24 and the boot-stage branch do. The code should read plainly and behave exactly as before.

In kind 24, UiEventHandler casts t to a list, passes it to vd.m.K0 and casts the result to ac.o0_2?. When that is null it falls back to (target as mb.B_2).p. In the boot-stage branch, vd.m.J0(bootStage.a) gives the String that goes into bootStage.N along with the root. The names K0 and J0 are unclear. From how each result is used, K0 is probably "last element or null" and J0 "last element". The same cleanup elsewhere swaps D0 for firstOrNull and z0 for filterNotNull, which supports that reading. I replace them with the standard lastOrNull() and last() and leave the casts and the fallback as they are.

The edge case is an empty list. lastOrNull() gives null, so kind 24 still falls back to p. last() throws on an empty bootStage.a, and I still need to check that J0 threw too, rather than returning null. Tests should cover kind 24 with an empty list and with a non-empty one, making sure the last element wins over the first. They should also check that N receives the final entry of a.